The test launch helpers declare checked exceptions that callers don't need: launch throws a blanket Exception and startLauncherActivity throws ClassNotFoundException. Helper methods in new test classes that call launch are forced to declare broad throws clauses. Callers should only have to handle the failure that can really happen. A launcher class that cannot be loaded should fail the test clearly.

Right now startLauncherActivity resolves the launcher activity through the package manager and loads it by name with Class.forName. That is why it declares ClassNotFoundException. launch then widens this to a plain Exception. A test helper like TouchHandlerTest's launch(Skin) should only need to declare InterruptedException, probably because bringUpNextActivity waits or idles. The broad signature gets in the way of that.

The manifest guarantees the launcher class exists. So a ClassNotFoundException here means the test setup is broken, not that a caller has something to recover from. I'll catch it inside startLauncherActivity and rethrow it as an AssertionError with the cause attached. The test still fails loudly and keeps the stack trace, and the method then declares nothing. I'm choosing AssertionError over a generic RuntimeException because it reads as a test failure. launch then narrows to InterruptedException. I still need to check that bringUpNextActivity declares nothing broader than that. Existing tests that declare throws Exception keep compiling.